When the debug log-level setting holds text that is not an exact log level name, for example a typo, wrong case or stray spaces, resolving it throws and crashes. An unrecognised value should instead resolve to no value, as an empty setting already does, so the app keeps running.

In ServiceFactory, case 11 reads DebugKey.LOG_LEVEL from DebugSettings, drops empty strings, and passes the rest straight to Log.LogLevel.valueOf. valueOf throws IllegalArgumentException for anything that is not an exact constant name, and the comment above the case already says so. A hand-edited debug setting can therefore crash whatever asks the factory for this value. Cases 8 and 9 use toBoolean, which does not throw and turns bad text into false, so case 11 is the odd one out.

I plan to wrap only the valueOf call in runCatching and take getOrNull. That way bad text yields null, the same result as a missing or empty setting. I am not adding trimming or case-insensitive matching, because "info" would then quietly map to a constant, and the contract should stay "exact name or null". I will update the comment to say this. Tests should check three things: an exact name returns that LogLevel, a lowercase or padded name returns null without throwing, and empty or absent still returns null.